The list row holder for liaoba topics talks to the image loader through unreadable class and method names such as c_2, d_2, a(), b() and com.c.a.b.a.k. Nobody can tell which stub, empty-URI, failure, cache or display settings each call sets. The own-profile check also reads the logged-in uid from a different place than the rest of the app uses. I want the row to use the image library's documented public API, with its avatar and picture behaviour unchanged. Tapping your own avatar should check against the app's current login uid.

Right now the holder builds two option sets through a chain of single-letter calls on c_2.a_2. Both are used through d_2.a().a(...): pictureOptions for the post picture and avatarOptions for the avatar. One FadeInImageListener is shared by both loads. It subclasses com.c.a.b.a.k and calls com.c.a.b.c.b.a(view, 500) when a bitmap arrives. It makes sense only if you already know which letter means which setting. I want every call to say what it does, so that the next person tuning caching or placeholders isn't guessing.

The target is the Universal Image Loader public API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener as the listener base, RoundedBitmapDisplayer for the rounded avatar, and FadeInBitmapDisplayer.animate for the fade. I could wrap the opaque calls in small helpers of our own instead. That only hides the problem and keeps two layers to maintain. Calling the library's named builder methods directly is shorter and matches the other adapters that build the same option sets.

The main risk is mapping each letter call to the right setting. From the argument types and order I read it this way. The three drawable calls are the stub, the empty-URI image and the failure image, in that order. The Bitmap.Config call is bitmapConfig, the ImageScaleType call is imageScaleType, the displayer instance goes to displayer, and the final no-arg b() is build(). The boolean calls are the delicate part. In pictureOptions there is a single b(true), which I take as cacheOnDisc. avatarOptions has both a(true) and b(true), which I take as cacheInMemory and cacheOnDisc. So the avatar stays cached in memory and the picture does not, exactly as before. Both scale types stay EXACTLY_STRETCHED, the rounding radius stays 5, and the fade stays 500 ms.

The listener logic itself doesn't change. onLoadingComplete still skips a null bitmap: no fade, and nothing is added to the shared synchronized loadedUris list. A non-null bitmap still fades in and records its URI. The picture URL is still built and gated by the existing visibility checks. The avatar URI is still assembled from the two user image fields.

openUserHome currently compares userId against AppGlobals.loginUid. Other code reads the logged-in identity from AppConfig. The sibling views already import AppConfig for screenWidth, and the login uid probably lives there as uid. I'll compare against AppConfig.uid so this check stays in step with wherever login actually stores the id. userId comes from the constructor and must stay non-null. If AppConfig.uid is null, equals returns false and the home page opens, which is the same behaviour the old field gave when unset. Still worth a look: whether AppGlobals.loginUid has other readers, or can go away.

Other files need the same treatment: the trends item view, the star audio detail adapter and the liaoba list adapter. Some of them also switch their density helper. The image library has to be configured and initialised before any displayImage call. That is probably already true, since the old calls went through the same singleton, but I'll confirm it. For tests, I'd pin down several things. Both option sets should keep their flags: the avatar's memory cache, disc cache on both, RGB_565, and the three placeholder drawables. A null bitmap should leave loadedUris untouched and a non-null one should add its URI. openUserHome should not start HomePageActivity when userId equals the logged-in uid, and should start it otherwise.